The inspiration detail dialog shows broken text in three places. When an inspiration is neither a teacher task nor an activity, setting the style label can crash because no valid string is chosen. Activities without guardian advice show a trailing line reading "null" under the content. When a title is missing and the item is put into the kindergarten library, the literal text "null" is saved as its title. The dialog should show empty or omitted text instead, so users never see "null" and the dialog never crashes.

Today the style content label is filled by calling getString on a resource id picked by a when over inspiration.type. For TEACHER_TASK and ACTIVITY that id is valid, but the else branch yields 0, and getString(0) is not a real resource. That branch probably throws a resource-not-found error. I want to move the when outward so each known type calls getString with its own id and the else branch returns an empty string. That way no lookup happens for unknown types. I prefer this to guarding the 0 after the fact, because the "no string" case then becomes a plain value.

The detail content builds one template that joins content() and guardianAdvice() with a newline and full-width indents. Both go through safe calls, and a null inside a Kotlin string template prints as "null". So when guardianAdvice() is null, the user sees an indented "null" line. I will make the second line optional: append the newline, the indent and the trimmed advice only when the advice is not null, and append nothing otherwise. Content itself is left as it is. A null content still renders "null", which I may want to check separately. An empty advice string still adds an empty indented line, which seems acceptable.

In the put-in-garden-library call, title.toString() turns a null title into "null". Passing title ?: "" sends an empty string instead. I should still check how PutInGardenLibraryUtil treats an empty title.

Tests should pin down three things: an unknown type shows empty style text without crashing, null advice produces no extra line, and a null title is sent as "".